When the device's location settings fail in a way the user could fix, for example because location is switched off, the location module cannot show the system's resolution dialog, and it never hears what the user chose there. The dialog should appear on the main activity. The script's enableNetworkProviderAsync promise should then resolve if the user accepts, and reject with ERR_LOCATION_SETTINGS_UNSATISFIED if they cancel.

Today MainActivity builds no context of its own. AppModules creates a fresh ReactApplicationContext around the activity just for LocationModule.onCreate. As a result nothing ties the activity's results back to that context, and MainActivity does not override onActivityResult at all. So even if the location module starts the resolution on the activity, the answer has nowhere to go.

I'll have MainActivity own a single reactContext, created in onCreate before the packages' modules are built. AppModules will pass that shared context to LocationModule, and MainActivity will forward every onActivityResult to it. I prefer this over having the module keep its own private context, because the activity is where results arrive, and one shared context lets any module hear them. The context must exist before createModules runs, or the modules would get null.

Results for other request codes must not settle the settings promise. A test should show the intent sender on the activity with request code 42. It should check that a result for code 7 leaves the promise pending, that code 42 with RESULT_OK resolves it, and that RESULT_CANCELED rejects it with ERR_LOCATION_SETTINGS_UNSATISFIED.